Other mods and addons cannot tell when a hunt party changes. When someone joins, leaves, is promoted to leader, or the party breaks up, nothing is announced that outside code can listen for, so integrations such as quest, scoreboard or chat tools have to poll the party manager or go without. Every such change should fire an event on the NeoForge bus that carries the current leader, the current member set and the kind of change (joined, left, leader changed, disbanded), so listeners always see an accurate view of the party.

Right now `HuntPartyManager` changes its state and then only calls `PartySync.broadcastRoster` to update clients. Accepting an invite adds the player to `members` and `byMember`, promoting sets `leaderId`, and `removeMember` drops the player, ends the party if at most one member remains, and otherwise hands leadership to the next key when the leader left. `endParty` removes the party from `parties` and clears its pending invites. None of these steps tell the server-side event bus anything, and that is the gap. The crate and calamity code are getting bus events in the same pass, so parties should follow the same pattern.

I'll add one private `post(party, change)` helper that builds the event from `party.leaderId` and `party.members.keySet()` and posts it to `NeoForge.EVENT_BUS`. Then I'll call it at the end of each mutation so listeners see the updated state. Ordering inside `removeMember` needs care. LEFT has to go out before the size check, so it still fires when that departure ends the party, and DISBANDED then follows from `endParty` after the party is gone from `parties` and its invites are cleared. LEADER_CHANGED should fire only when the party survives and leadership actually moves. Because the live key set is passed in, the event type probably has to copy it. Otherwise an earlier event's member set would change as players leave.

The existing party test should listen across invite, accept, promote and leave. It should check that the changes arrive in the order JOINED, LEADER_CHANGED, LEFT, DISBANDED. It should also check that the join event holds both players, that the promote event names the promoted member as leader, and that the disband event holds only the remaining member. The test must unregister its listener afterwards.